The hand-written view-model DI component does not compile. When it builds the MainRepository, it passes the values from the app component's API service providers straight into the RemoteDataSource constructor. Those providers appear to hand back a general type, not the specific Retrofit interface types the constructor expects, so the call is rejected. Building the repository for view models needs to compile again. The same six API services and two DAOs should be wired in, with no change to behaviour. That matters because every view model that depends on this repository is blocked until it does.

createMainRepository builds a MainRepository from a RemoteDataSource and a LocalDataSource. The RemoteDataSource gets six values: apiServiceProvider, apiServiceBlogProvider, apiServiceNumerologyProvider, apiServiceMultiQueueProvider, apiServiceProductBookingProvider and apiServiceVoiceCallingProvider, each read with get(). The LocalDataSource line just below already casts daoProvider.get() to AstroDao and freeDaoProvider.get() to FreeSectionDao. That suggests these providers are probably raw or Object-typed, so get() does not return the concrete type. The API arguments have no casts, which is most likely why the constructor call fails.

I'll follow the pattern the DAO line already uses and add an explicit cast on each API argument: NewApiInterface, BlogApiInterface, NumerologyApiInterface, MultiQueueApiInterface, ProductBookingInterface and VoiceCallingInterface, in the order the constructor takes them. Those types need imports from the main.network package. Another option is to change the provider field declarations in the app component to proper generic types. That is cleaner, but it reaches into code shared by many other factories and may go against how those fields are generated. Matching the existing DAO casts keeps the fix local and consistent with the file. I still need to check the RemoteDataSource constructor's parameter order and types so that each cast lines up with its position. If two services share a type, a wrong order would compile but send calls to the wrong base URL.

The real risk is a ClassCastException at runtime if a provider actually yields a different interface. So a test should build the component, call createMainRepository, and check that it returns a repository without throwing. Ideally it also checks that each RemoteDataSource field holds the instance from the matching provider. Other factories in this component that build RemoteDataSource may need the same treatment, and I still need to look at those.